The analytics tracker gives callers a way to reach CleverTap but offers no Firebase Analytics instance. Code that wants to log to Firebase has to build its own handle from the application context. Callers should get a Firebase handle from the tracker, the same way they get CleverTap.

Right now AnalyticsTracker has a `cleverTap` getter that calls `CleverTapAPI.getDefaultInstance(ClubApplication.context)` on every read. It is nullable because CleverTap may have no account configured. `logEvent` pushes only to CleverTap. Nothing in the tracker hands out Firebase, so any Firebase use probably goes straight to the SDK with its own context lookup.

I'll add a `firebaseAnalytics` getter that mirrors `cleverTap`. It calls `FirebaseAnalytics.getInstance(ClubApplication.context)` on each access rather than caching, so it behaves like the existing property and doesn't capture the context early. I'm typing it nullable to match the CleverTap pattern, so call sites look alike, even though `getInstance` probably never returns null. I'm not wiring it into `logEvent` yet; this only exposes the handle. The Firebase Analytics dependency has to be on the module's classpath, which I still need to check. A test should probably pin down only that the getter resolves a non-null instance under the application context.